When the home screen already has a cached home and the server returns a home of the same length but with different content, the new content is silently dropped. The screen keeps showing stale buttons. Only an answer that is truly unchanged should be skipped. Any real change should be drawn and cached.

Today `HomeResponseListener` decides whether a fresh server answer is worth redrawing by checking it against the cached home. The existing test name says it all: a same-length answer is skipped. So the check probably compares lengths rather than content. That gives the wrong result whenever an edit keeps the string length. In the test, "Cached" and "Fresh!" are both six characters, so "Fresh!" never shows and never reaches the cache. The skip itself is worth keeping, because redrawing an identical home would rebuild the buttons for nothing. So I want to change the comparison to full content equality, not drop the shortcut.

The test gets three steps. First, an identical answer leaves "Grammar" on screen. Second, a same-length but different answer is drawn, so "Fresh!" becomes the first button. Third, an answer of a different length is drawn and written to the cache. I also rename the test so it states the new rule. I still need to check that the cache write sits on the same branch as the redraw.